The ATM locator view-model test only waits for a non-empty ATM list. When loading fails, it times out with nothing to say why, and it can read the list while loading is still going on. The test should fail fast and show the actual error. The cash-deposit filter test should be dropped from this suite for now.

Today listedAround calls viewModel.loadAtm and then waits on session.awaitUntil until state.atmLocations is non-empty. If the view model emits an AtmLocatorEvent.AtmLocatorError, that condition never becomes true. The test just hangs until the wait gives up, and the exception that explains the failure is lost. It also returns as soon as the first locations appear, which may be before isLoading clears. A later state update could then still change the list being checked.

I'll start collecting session.eventsOf(viewModel) before calling loadAtm so no early event is missed. The first wait then ends on either a non-empty list or an AtmLocatorError. A second wait runs until isLoading is false. After that I assert that the list of error events, mapped to their exception strings, is empty, so a failure prints the real cause. Checking the events is better than a longer timeout because it turns a silent hang into a specific message. The cash-deposit filter test goes away. The nearest-first ordering test stays and still expects atm-2 then atm-1 around Union Square.